The audio merger screen no longer builds against the project's current packages and libraries, and it misbehaves in several ways. Merging never produces a usable file, the progress bar during conversion jumps around, and the seek bar lands in the wrong place after playback moves between tracks. Removing or appending tracks also does not refresh the list properly. The merger should compile and run again like the mixer screen beside it. It should join the chosen tracks into one saved file with correct progress and seeking, and it should behave well enough that the app's Robolectric tests can drive it.

Right now AudioMergerActivity imports classes from packages that no longer hold them. These include TimeFormatter under time, the player callback types under player, EventBus under bus, PlaylistEvent under model and PlaylistItem under playlist. It also uses RecyclerView helpers through unclear short names: an item-touch class called p_2 with a method i, and an adapter notification written as adapter.a.e. The project now uses greenrobot's EventBus, the event and model packages, format.TimeFormatter and the playback package. There the bar callback is PlayerBarCallback, so I'll point the imports there and use the real ItemTouchHelper.attachToRecyclerView and notifyItemRangeInserted calls.

The merge callbacks must follow the renamed interface. The mixer activity is moving to onProgress2, onComplete2 and onError2 alongside this, so the merger has to do the same or it won't compile. MediaItem and MediaDao have also moved to appendChannelId, setTitle, setCreatetime, setKind and findByMediaPath. The output location is FileUtils.baseDir now, not outputDir. I still need to check in FileUtils that baseDir is the folder the output-file screen lists.

There are real logic bugs too. The progress weight is written as 100 / adapter.getItemCount() + 1, which divides first and then adds one. It needs parentheses so each stage, the conversions plus the final concat, gets an equal share. The ffmpeg command is a one-element array holding the whole command line, so the runner most likely gets one huge argument. I'll split it on spaces, the same way the rest of the command string is put together. The generated output name "Merger_" plus a timestamp has no spaces. Input paths with spaces would still break the split, though, and that is worth checking against how the picker names files.

The seek offset is built up one step at a time. It adds the duration of filePaths.get(currentFileIndex - 1) to whatever seekOffset already holds. That only works when playback moves strictly forward one track at a time. It drifts after a backwards seek or a reorder by drag, and it reads filePaths, not the adapter's current order. Summing the durations of adapter.items.subList(0, currentFileIndex) with the existing sumDurations helper gives the right offset for any index. The existing early branch still resets the offset to zero. For the bar callback, I'll cast progress to long so seekTo matches the long signature that PlayerBarCallback probably has.

LinearLayoutManager(1) passes an int where a Context is expected, so it should take the activity. In the remove path, the item is already taken out of the list by items.remove(item). Calling adapter.removeItem afterwards probably removes a second entry, so notifyItemRemoved(item.count) is the right signal. The edge cases to keep are the guard against going below two items, and the count and segment refresh that follows each change.

A test should open the merger with a few media items. It should check that the list, count text and player-bar segments match, and that removing an item leaves the others in place. It should check that after moving to a later track and then back, seeking yields an offset equal to the sum of the earlier durations. It should check that progress rises steadily across stages, and that a completed merge inserts a MediaItem found by its path in MediaDao under the base directory. The mixer activity changes alongside this, since it shares the renamed callbacks and the new event imports.